Writing an .xls workbook, such as adding a sheet to an existing one or saving one just created, can leave a broken file. Reopening it may show a lost directory entry, leftover bytes after a rewritten stream, or a short final directory sector. Saved workbooks should reopen intact in Excel and in this driver.

There are three faults in how the writer lays out the compound file. When it builds a new entry, `directory.set(i, newSys)` overwrites whatever was already at slot i, so an existing entry disappears. It should use insert, which shifts the later entries down. When a stream is rewritten from `buf`, `writeRange` replaces the first `buf.size()` bytes but never shrinks the stream, so a shorter new body keeps the old tail. I add `setLength(buf.size())` right after the write, before `flushHeader`. When the directory is written, `directoryContainer` holds only the real entries, but `directorySectorCount` sectors are reserved for it. Everything written after it at `position` then lands early. Padding the container to `sectorSize * directorySectorCount`, probably with zeroed and so empty entries, keeps the layout sector-aligned.

I still need to check that `directorySectorCount` rounds up, because otherwise `setSize` would truncate entries. I also need to check that the indices other entries use to point at one another still match after the insert. A test should add a sheet to an existing .xls and also create a new one. It should rewrite a stream with shorter content, then reopen the file and check that every entry is present, that stream lengths are exact, and that the directory fills whole sectors.